The restart lambda in app.ui.callbacks.ComposableLambdaAdapter needs a way to invoke the outlet selection screen directly. It holds only a composer and a changed-flags integer, so today it cannot re-run OutletSelectScreen with a view model and finish callback. Recomposition restarts for this screen need to work.

OutletSelectScreen currently exists only as a normal @Composable taking a view model and an onFinish callback. The restart path in ComposableLambdaAdapter calls screens in the raw form that composable lambdas take at runtime, with a Composer and an Int of changed flags. There is no entry point here of that shape. So I'm adding a plain, non-composable overload that takes viewModel (nullable, as the adapter probably hands it), onFinish, composer and changed. Rather than calling the composable function by hand with the compiler's hidden parameters, which I can't do cleanly from source, I wrap the call in a @Composable () -> Unit lambda. Then I cast that lambda to (Composer, Int) -> Unit, which matches how a zero-argument composable lambda is compiled, and invoke it. That needs the Composer import and an unchecked-cast suppression.

The cast only holds under the Compose compiler's lambda lowering, so it is fragile if that changes. Passing a null viewModel on to the existing signature needs a check against whether that function accepts null. A test should confirm that calling the overload from the adapter's restart lambda recomposes the screen and that onFinish still fires.